The report save entity stores the selected chart type in a field and accessors named "position". That name misleads everyone who reads the code. Code that uses it needs a comment to explain that "position" means the chart type, and people easily mistake it for a list order. The field should be named after what it holds, through the entity, its database mapping, backup export/import, the report fragment and the tests. Saved data, the REPORT_TYPE column and the backup XML format must stay exactly as they are.

Today ReportSave has a private int position with getPosition/setPosition. Everything that uses it treats the value as a chart type. ReportSaveDataTable writes it into the REPORT_TYPE column on insert and update and reads it back from REPORT_TYPE into setPosition. ReportListFragment assigns it to chartType, with a comment noting that the position field holds the chart type. SaveSelectedListener compares and switches on it against fragment.chartType. The export writes it as <report_type> and BackupXmlHandler parses it back. The only problem is the name. Nothing behaves wrongly, but the misnomer invites confusion.

I'll rename the field and accessors to chartType, getChartType and setChartType, and update every caller. That covers this table's insert, update and cursor mapping, plus the fragment, the listener, the export task, the backup handler and the jobs test. I'm deliberately leaving the column name REPORT_TYPE and the XML tag report_type untouched. Renaming either would need a schema migration and would break older backups. Keeping a deprecated getPosition alias isn't worth it either. The callers I know of switch over now, though I should still search the project for any other users of the old accessors. The comment in applySave about the position field becomes stale and should probably be reworded or dropped.

This is a pure rename, so behaviour can't change. The existing jobs test, which now asserts getChartType equals 1 for the "Monthly" save, should still pass. A round trip through the database and through export/import should also keep the chart type value. Compiling proves no caller of the old names remains.